The cosmetic filtering index still depends on an older set of ad-block helper types: its domain parsing, compiled-snapshot, per-host loader and rule-entry types, and its id mapper import. The rest of the ad-block code is moving to one shared set of helpers, and the lazy page task still asks a separate cosmetic engine for selectors. The index should run on the shared helpers and act as the single place that pages get their cosmetic selectors from. Selector output, ordering, exclusions and cache limits must stay exactly as they are.

Today AdBlockCosmeticIndex takes its static helpers from a DomainParser companion: splitDomainSuffixes, matchesDomain, splitSelectorList, and the stringWeight function that weighs entries in the host and generic caches. It holds a CosmeticIndexSnapshot as its compiled form. Per-host rules are loaded through a CosmeticRulesLoader and come back as an AdBlockCosmeticSnapshotTask whose excluded set feeds getSelectors. Domain-restricted entries are read as DomainRuleEntry, and IdMapper is imported from a package named M. Each of these is a private variant of something the shared ad-block helpers now provide, so the index is the piece that stops them from being consolidated.

The need is alignment, not new behaviour. AdBlockLazyTask is moving off engine.cosmeticRules and engine.policyFor and onto engine.cosmeticIndex with getSelectors, getGenericRules and matchPage. It also uses AdBlockRuleUtils.splitSelectorList and simpleSelectorKey in place of the CosmeticEngineCompanion helpers. For that to work, the index itself has to speak the same types. I'll point Companion at AdBlockRuleUtils, use CosmeticIndexImage for compiled, and make AdBlockCosmeticSnapshotTask the loader, passing this, the host and the 1 or 0 mode flag as before. getHostRules will return AdBlockExclusions and read its selectors field. Domain entries become AdBlockCandidate, and the import becomes ids.IdMapper, which numbers rules in first-seen order for the image's rule table.

I could leave thin shims under the old names forwarding to the new ones. That would keep two vocabularies alive, though, and the lazy task is already dropping the old ones. A direct retarget is simpler and keeps each call site unchanged in shape. One catch: the CallableAdapter for the weight function names its owner class as a literal alongside the "stringWeight(Ljava/lang/String;)J" descriptor. So AdBlockRuleUtils must expose a stringWeight with exactly that signature. I'll check that the adapter's trailing 28 and 27 still dispatch to the right weight function.

Several things must stay fixed. Both string caches keep 32 entries and a 524288 weight limit, with true as the second constructor argument. The selector cache keeps 4096 entries and 1572864, using PredicateMapper(12). The lazyIndex thunk is unchanged. allRules still starts empty, and compiled ids are only meaningful against the allRules that came with that image. lookupIndexes must still produce the same first-seen order whether it walks the maps per suffix or gathers ids through the LinkedHashSet. getSelectors must still skip the generic pass when disableGenericCosmetic is set. It also still leaves scriptlet and procedural rules out of the plain selectors, and its shared seen set keeps host-specific selectors ahead of generic ones.

Beyond this file, AdBlockRuleUtils needs matchesDomain, splitDomainSuffixes, splitSelectorList and stringWeight with the semantics DomainParser had. AdBlockExclusions needs a selectors LinkedHashSet. AdBlockCandidate needs selector and domains fields. CosmeticIndexImage needs at least the generic id array that IndexedRuleList reads. Any remaining callers of the old type names elsewhere in the ad-block package probably need the same retargeting, and that still needs a look.

Tests should pin the output of getSelectors for a fixed rule set, comparing an uncompiled index with one given a compiled image. They should check that a selector listed in the host's exclusions never appears, and that disabling generic cosmetics drops the generic pass only. They should confirm that a rule filed under several suffixes appears once, at its first position. A small IdMapper test should check that repeated rules reuse their id and that rules() comes back in id order.